The test media provider mishandles queries against the images thumbnails collection. It routes them like ordinary media queries against the files table, when they should return an empty result, as on a device with no cached thumbnails. Code under test that looks up thumbnails needs to see that realistic, clean empty answer.

Right now `query` in TestMediaProvider always builds a where clause from the uri, merges the selection arguments, and runs `db.query` on the "files" table. The routing covers .../images/media, .../video/media, .../audio/media and .../file. A thumbnails uri falls through that same path, so it probably gets filtered as if it were image media or fails outright. It can also hand back file rows, or reject a caller's projection with columns the files table doesn't have. A real device with no cached thumbnails would just return nothing.

I'll short-circuit any uri whose path segments contain "thumbnails" and return an empty MatrixCursor. It uses the caller's projection, or just "_data" when the projection is null, so column lookups by name still resolve. Checking path segments is simpler than teaching `where()` a new collection with no backing table. I'll also mention thumbnails in the class comment. A test should query the images thumbnails uri both with and without a projection. It should assert a zero count and that the expected columns are present, even when matching image rows exist.